The live broadcast "more settings" screen has a back button in its layout, but its view binding has no field for it. Callers cannot reach the button through the binding, so they cannot wire up back navigation the way they reach the screen's other views. Expose the back button on the binding.

Today FragmentLiveBroadcastMoreSettingsBinding exposes section bindings and aliases such as partialSettingEventNotification, partialSettingFollowerChatPrivateMessage and includeArmyOnlyStream. It has nothing for the btn_back view, so fragment code that wants to attach a click handler has nowhere typed to get it. I'll add a public btnBack field typed as android.view.View, since a click listener needs nothing more specific. In the constructor I'll fill it by calling findViewById(R.id.btn_back) on rootLayout. This follows how FragmentArchiveEditBinding already resolves its own btnBack, and it keeps the constructor signature and every existing call site unchanged.

The catch is that findViewById returns null if some layout variant lacks btn_back, even though the field is marked @NonNull. That still needs a check across the layout resources. A test should inflate or bind the layout and assert that btnBack is non-null and is the view with id btn_back.